Requesting a recovery e-mail from the lock screen's recovery dialog must reliably update the dialog, whether it succeeds, the server refuses, or the network fails. The outcome currently reaches the dialog's callback on whatever thread delivers the network result, so those view updates are not guaranteed to happen on the main thread.

Right now `RecoveryEmailSender` enqueues `sendRecoveryEmail` through `ApiClient.getService()`. It calls `callback.onSuccess`, `onFailure` or `onError` directly from Retrofit's `onResponse` and `onFailure`. Which thread that is depends on how the client is built, probably including any callback executor in `ApiClient`, and that still needs checking. The callers use these methods to change views in the dialog, so they need the main thread. The early `onNotRegistered` path already runs synchronously on the caller's thread, so I leave it alone.

I'll create a `Handler` on `Looper.getMainLooper()` and post each of the three outcomes to it. Calling `runOnUiThread` won't work here because I only have a `Context`, not an `Activity`. Setting a callback executor globally in `ApiClient` would change every other call, so I keep the fix local. The `response` and `throwable` captured in the lambdas are effectively final, so that is fine. A posted callback can still run after the dialog has been dismissed, so callers probably need to tolerate that.

A Robolectric test should pin down the timing. Nothing should change in the dialog until the main looper is idled. After idling, the dialog should show the success, failure or error state.